The fragments that get view models and lazy values (comments, media, planet details and pager, article, club invitation, post options) declare them through helpers and a lazy type whose names say nothing, such as `t.i.b.f.t`, `y.q.c.u_2.a` and `y.d`. Their intent is hard to follow and hard to check. They should use the standard AndroidX fragment view-model lazy and Kotlin's own `Lazy` type. Each view model must keep its current scope and factory.

In `CommentFragment`, `mainViewModel` and `dalraRoViewModel` are built by `t.i.b.f.t` with a class token from `y.q.c.u_2.a`, a store provider and a factory provider. `mainViewModel` gets `OwnerViewModelStoreProvider(0, this)` plus `DefaultFactoryProvider`. `dalraRoViewModel` gets `OwnerViewModelStoreProvider(1, ParentFragmentProvider)` and null. Both fields and `commentAdapterLazy` are typed `y.d`. What these names mean is unclear. The argument shapes line up with `FragmentViewModelLazyKt.createViewModelLazy` taking a `KClass` from `Reflection.getOrCreateKotlinClass`, so that is the call I'll use.

I'll keep every provider argument exactly as it is, including the null factory, so that scoping stays put. The main model stays in the activity store, and the details model stays in the parent's store, which still needs a parent fragment. `commentAdapterLazy` only changes its declared type. `CoroutineUtils.lazy` has to return something assignable to `kotlin.Lazy`, and I still need to check that. I also need to check every reader of these fields, so that the `getValue` calls resolve against `Lazy`.

The same swap applies in `MediaFragment`, `MelneViaFragment`, `PlanetDetailFragment`, `PlanetPagerFragment`, `ArticleFragment` and `PostOptionsBottomSheet`. In `MediaFragment`, `MelneViaFragment`, `PlanetDetailFragment` and `PlanetPagerFragment` the now-unused imports `t.i.b.f`, `y.d` and `u_2` go too. Here the old references were fully qualified, so I only add imports.

A test should pin down a few things. The comment fragment and another fragment of the same activity must get one shared `MainActivityViewModel`. The comment fragment and its parent details screen must share one `DalraRoDetailsViewModel`. The club model must stay fragment-scoped.